When the Robolectric test host runs as a Fun channel build, the app looks for the channel's account service content provider, and the test environment does not have one. The host should provide that provider for Fun channel runs, so that account-dependent code behaves as it does on the real TV.

TvHost's setup creates the screenshots directory, installs a ShadowMediaPlayer media info provider that reports every source as 60_000 ms long, and replaces the security manager so exit calls can be checked. It does not register any content provider. On a Fun channel TV the account data comes from com.bestv.ott.contentprovider.AccountProvider, so queries from the app against that authority probably return nothing under Robolectric. I will guard the registration with DeviceUtil2.isFunChannel(). Other channels then keep their current environment, and a provider their real devices lack is never registered.

I will use Robolectric.setupContentProvider with the provider class and its authority string. That is better than mocking the ContentResolver, because it runs the real provider code and keeps the authority matching the device. The provider class has to exist on the test classpath, probably as a stub, and that still needs checking. A test should confirm that, in a Fun channel run, a query against the AccountProvider authority resolves to a provider, and that in other channels no provider is registered.